The ad-retry path in AdRetryListener is hard to follow. On a failed load it goes through a shared static counter helper and a generic task class picked by a bare number. It should plainly bump the retry count and reload the interstitial after the backoff, the same way the other ad listeners do.

Today onAdLoadFailed calls MainActivity.nextRetryCount(this.activity). It then computes a delay of 2^min(6, retryCount) seconds and stores a new Handler in activity.retryHandler. Finally it posts new AdLoadRetryTask(this, 12). What the selector 12 picks inside that task is unclear from the call site, so a reader can't tell whether it reloads the ad. I'll write the steps out directly: increment activity.retryCount in place, and post a lambda that calls activity.interstitialAd.loadAd(). BackoffAdListener, InterstitialAdListener and AgeCalculatorActivity are getting the same treatment, so all retry code reads alike. The AdLoadRetryTask import then goes away.

Before swapping, I need to confirm two things. First, that nextRetryCount does nothing beyond incrementing retryCount. Second, that case 12 of AdLoadRetryTask really reloads interstitialAd. If either does more, the inline version silently drops behaviour. Once nothing else references them, both helpers are probably removable, but that still needs a project-wide look.

The delay formula, the 64-second cap and the handler replacement stay as they are, so pending retries can still be cancelled through retryHandler. The lambda reads activity.interstitialAd when it runs, not when it is posted. A test should check three things: each failure raises retryCount by exactly one, the posted delay is 2000 ms at count 1 and 64000 ms at count 6 or above, and loadAd is called once after the delay.